The posts list adapter takes its click callback as a plain constructor parameter and then copies it into a private field with an unclear trailing-underscore name. That duplication adds noise. The adapter should hold the callback under a clear name, and click behaviour must not change.

Right now PostsAdapter takes `callback: (Post) -> Unit` as a plain constructor parameter and immediately copies it into `private val callback_`. The only user of that field is the click listener in onCreateViewHolder, which calls `callback_(getItem(holder.adapterPosition))`. The extra field exists only to hold the value, and the underscore suffix makes it read like an oddity. Kotlin lets the constructor parameter itself be a `private val`. That gives one name, `callback`, and no second copy to keep in sync.

I'm doing the same kind of naming cleanup in the other classes in this pass, so this fits with those. The constructor signature stays the same for callers, because the parameter is still named `callback` with the same type. Named-argument call sites keep working too. Behaviour does not change: the listener still looks up the item by adapterPosition at click time. A test only needs to confirm that tapping an item passes that item's Post to the callback exactly once.